Two tests that check what happens when a photo's upload fails each pick a photo by hand. They sleep for the picker's 0.8 s guard, tap the first row's add button, build a LocalMedia from a temp file and fire the picker listener themselves. One of these is in the home card-editing tests and the other is in the forum-post tests. The test helpers already do this for successful uploads but also wait for the upload to land, which can never happen here. These tests should reuse the shared picking behaviour so the picker quirks live in one place.

In HomeTest, aBrokerWithoutACardFillsTheEmptyFormAndSavesIt opens the card form with the upload-token endpoint failing. It sleeps 800 ms because the picker ignores an open within 0.8 s of the last one. It then taps mLayoutAdd on photos.getChildAt(0), creates a temp .jpg LocalMedia with mime type image/jpeg, and calls PictureSelectionConfig.listener.onResult directly. After that it waits for the "上传凭证暂不可用" toast. NewsAndSchoolTest has the same inline block. TestSupport.addPhotos already does the sleep, the tap on the last row's add button and the listener call. It then idles until the adapter's getUploadUrl() grows by count, and that wait would never finish when the upload fails, which is why these tests could not use it.

My plan is to split addPhotos. A new pickPhotos will hold the sleep, the tap and the onResult call, plus the existing handling of the suffix. addPhotos will read the size before, call pickPhotos, and then wait for the growth. The two failure tests call pickPhotos(photos, 1, ".jpg") and go on waiting for their own toast. I am not adding a flag to addPhotos to skip the wait: a separate, named method makes the "don't wait" intent obvious at the call site.

One edge case needs care. The inline code tapped child 0, while pickPhotos taps the last child. On an empty form these are the same row, so nothing changes for these tests. The temp-file IOException and InterruptedException are now wrapped in pickPhotos, so both test methods can drop throws Exception, along with their unused File, LocalMedia and PictureSelectionConfig imports. The tests should still prove that the failure toast shows and that the save or publish goes ahead without the photo.